StoreChangeDismissListener relies on an unclear `ac.Intrinsics` helper with a cryptic method `C` to report that `mainNav` was never set. This is hard to read and stands apart from the usual Kotlin runtime checks. It should use the standard, readable equivalents so maintainers can tell what the guard does.

When the dismiss listener fires, it navigates to `R.id.storeFragment` with `StoreFragmentArgs` built from the store. If `navController` is null, it calls `Intrinsics.C("mainNav")` and then `throw null`. What `C` means is unclear from the name. Its use in sibling listeners and observers next to a null check, with a property name as its argument, suggests it reports an uninitialized lateinit property. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("mainNav")`. The other navigation and coverage classes are getting the same mapping: `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`. Doing it everywhere keeps the codebase consistent. Leaving the `ac` helper in some files would keep the confusion alive.

Behaviour should not change. The null path still throws and never navigates, and the `throw null` stays as a fallback, though the compiler does not need it. I still need to check whether any other code references `ac.Intrinsics` or `ac.f_2` before that helper can go. A test should confirm that a null controller throws the uninitialized-property error naming `mainNav`, and that a set controller navigates to the store fragment with the expected bundle.